The drawer has no way to see bus times between Miguelturra and Ciudad Real. Users want a bus screen reachable from the drawer. It should show the next bus of each line from each side, and the timetable for a chosen line and direction.

The drawer handler in MainActivity maps item ids to fragments in a switch. Today it covers nav_taxis and nav_info and falls to a default for anything else. A bus menu entry, nav_autobuses, therefore has nowhere to go. The new AutobusesFragment holds the bus screen. It shows the next departures plus a line spinner and a direction radio group that drive the timetable list. So the activity needs to import it and return a fresh instance for nav_autobuses, the same way TaxisFragment is returned. I keep the existing switch pattern rather than restructure navigation, since each screen is just one more case.

The menu item and the fragment_autobuses layout probably need adding or checking too. Tests should open the screen from the drawer at fixed days and times, for example a Wednesday morning, late at night and on the weekend. They should check the "Hoy", "Mañana" and weekday labels for the next bus, and the listed times after changing line and direction.